Several robustness problems in SphereJPA's retry and persistence helpers need fixing. When a retry loop's sleep is interrupted, the loop gives up but drops the thread's interrupt status, so callers cannot tell the thread was asked to stop. Refreshing a null object logs an error and then passes the null on to the refresh anyway. When merging the cached default workspace group itself fails, recovery tries to re-merge that same group. In some retry loops an interrupt can leave the last error unset, so the real failure gets lost.

Many methods in SphereJPA share one retry pattern. An attempt runs, its error is stored in `ex` or `lastError` with a force flag set, and the loop sleeps before trying again. If that sleep throws InterruptedException, the loop breaks. Sleep clears the thread's interrupted flag when it throws, so after the break nothing shows the thread was interrupted. Any executor, shutdown hook or outer loop that checks the flag will keep going as if nothing happened. The standard fix is to call Thread.currentThread().interrupt() before breaking. I'll add it in all eight places that follow this pattern, and keep the break so the current control flow stays the same.

There is a separate group of loops lower in the file whose catch variable is `ex2` and whose failure is `t`. In some of them the InterruptedException handler breaks without recording `t` in `lastError`, so after the loop `lastError` may still be null or hold an earlier failure. What follows the loop probably reports or rethrows `lastError`, and a stale or null value would hide the real cause. I'll set `lastError = t` in those three handlers, matching what the normal failure branch already does. I won't restore the interrupt flag there in this pass. These loops may sleep through a different helper, and I'd want to look at them before changing how they signal.

The refresh helper checks for a null object, logs "unexpected null object to be refresh" and sets `succeeded = false`, but then falls through into `doRefresh(em, object)` and possibly the forceMerge path with null. An early return of `succeeded` after the log makes the guard do what it is meant to do. Callers then get false without any further work on a null.

In `merge(T object, boolean forceNew)`, a failure closes the manager and calls refreshDefaultWorkspaceGroup() so the static cached group is attached to a working manager again. If the object being merged is DEFAULT_WORKSPACE_GROUP itself, that recovery just merges the same entity that failed. That likely fails again, or recurses back into this path, and it can hide the original exception. I'll skip the refresh when `object` is the default group (an identity check), still rethrow `ex`, and update the javadoc to describe the skipped re-merge. Re-merging under a fresh manager in that case would also be possible, but it is riskier and not what callers rely on.

Tests should cover several things. An interrupted retry sleep must leave Thread.interrupted() true after the call returns or throws. Refreshing null must return false without reaching doRefresh. A failed merge of DEFAULT_WORKSPACE_GROUP must throw the original exception without a second merge attempt. A failed merge of any other object must still trigger the default-group refresh. In the `ex2` loops, an interrupt during the backoff must leave the attempt's throwable as the reported error.